Dialogs built on BaseDialogFragment should come up without a title bar. Today the no-title setting is applied too late, after the fragment's view is already the dialog's content. Android rejects a window feature requested at that point, so untitled dialogs aren't reliable. The request should happen at a point where it takes effect.

Right now the window setup path checks that getDialog() isn't null, then calls requestWindowFeature(Window.FEATURE_NO_TITLE), setCancelable(true) and the outside-touch setting. By the time this runs, the fragment's view is probably already the dialog's content. A window feature can't be requested once content is set, so the no-title request comes too late. The cancelable and touch-outside settings have no such timing limit and can stay where they are.

The fix is to override onCreateDialog, call super, and request FEATURE_NO_TITLE on the returned dialog before handing it back. That is the last moment the dialog exists but has no content yet. I'll leave a short comment explaining the ordering so nobody moves it back. I'll also drop the old call from the setup method so the feature isn't requested twice. Subclasses that override onCreateDialog without calling super would lose this, and that's worth a check. A test should open a subclass dialog and confirm it shows without a title and without an error.